The date pickers in the edit-training screen are shown through `F()`, whose purpose is unclear, and the screen imports `FormValidator` from `forms`. Across the app, the same class comes from several package names. The screen should use the one shared validator package and show its pickers through the standard fragment manager, so all screens stay consistent and build against the same code.

Right now `EditTrainingActivity` imports `forms.FormValidator`. Its two date pickers, the from-date and the to-date, are shown with `.N2(F(), DatePickerDialogs.DATE_PICKER_TAG)`. It is unclear what `F()` returns, but `N2` is called with a fragment manager in that position. Sibling activities have the same two problems: they import `FormValidator` from `validation`, `validators`, `validator`, `mh`, `app.validation` and `app.form`, and they use `F()` for date pickers, image pickers and member pickers.

The plan is to point every import at the single `form.FormValidator` and pass `getSupportFragmentManager()` directly. Writing a `F()` for each activity would only keep that unclear indirection around. In this file the to-date branch should behave the same as before: it keeps its lower bound from `DateUtils.parseDate(fromDate, "yyyy-MM-dd")`, and it still shows the snackbar when no from-date has been picked. Only the argument changes, so the `DATE_PICKER_TAG` tag stays. The other activities use `DatePickerDialogs.TAG`, and whether both tags exist still needs a look. A test should open both pickers and check that the to-date picker cannot go earlier than the chosen from-date.